The temp-upload handler in BaseFileController gets the uploaded file's size by building a local path itself from the app's temp directory plus the saved path. The size should come from the same helper that stores temp files, so the file-size logic stays correct however that helper locates or stores them.

The method saves the input stream through attachFileHelper.saveTempFile, which returns a filePath. It then computes fileSize by concatenating appDirectory.getTempDirectory() with that filePath and taking the length of a new File. This duplicates knowledge of where temp files live. If the helper resolves temp paths differently, for example with a different base or separator, or a non-local store, the length can silently be 0 because File.length() returns 0 for a missing file. The resulting UploadAttachModel then carries a wrong size.

I'll ask the helper for the file through attachFileHelper.getTempFileLocally(filePath) and take its length. I still need to check that this method exists and returns a File, or something else with length(). That makes the java.io.File import unused here, so it goes. A test should upload a small stream and assert that fileSize matches the byte count rather than 0.